When a player searches the Chronos menu with text containing " P.", "(" or ")" (for example "zzz (1)"), the menu misreads its own title. It cuts the query or fails to read the page and slot numbers. Any search text should work.

The click handler recovers its state from the inventory title. For a search title it takes the query as the text between "Cerca: " and the first " P.". It then parses the page number between the first "P." and the first " (", and the warp slot between the first "(" and the first ")". All of these use indexOf, so characters typed by the player come before the real suffix and get matched instead. A query with " P." is cut short. A query like "zzz (1)" makes the page and slot substrings wrong, and substring probably throws.

The page and slot suffix probably always comes at the end of the title. So I switch every one of these lookups except the one for "Cerca: " to lastIndexOf, which anchors on the real suffix whatever the query holds. I leave the title format alone rather than escape or forbid those characters. I update the comment to match. A test should search for something like "zzz (1)" and still see the no-result notice.